Dimension conversions across the live-room UI call an unclearly named helper, `u.a(...)`, from the utilcode package. Readers can't tell from the call what unit it converts, and that makes sizing code hard to review. The calls should read as explicit dp-to-pixel conversions without changing any rendered size.

In this dialog, the time popup is sized with `u.a(100.0F)` and `u.a(154.0F)`, and the comment says only that the size is "converted by u.a". Nothing at the call site says the values are dp turned into pixels. The same opaque helper appears elsewhere too: corner radii, avatar frame sizes, a fixed 472 dialog height, a 220 scroll cap and a 10 top margin. The fix is to call the readable `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm relying on it doing the same conversion as `u.a`, so all pixel results stay identical. I'd rather use it directly than add a local wrapper, because a wrapper would just be another name to learn.

This has to cover every file that imports `u`. Each one needs both the import swap and the call-site swap, or it won't compile, so I'll search the project for leftover `u.a` uses. The stale "converted by u.a" comment here is worth updating too. Any check should pin down that the popup still measures 100 by 154 dp and opens 10 pixels below the time label.